When the JSP partition scanner hits text it cannot parse, the trailing template-text partition loses its last character. For example, "</p>" comes out as "</p", and the __dftl partitions that follow are wrong. The fallback partition should cover the whole unparsed remainder, up to and including the final character.

In JspPartitionScanner, when the parse returns no root, everything from begin onward is wrapped in one Node.TemplateText. Its text is substring(begin), which is the full remainder. The end offset, though, is set to getText().length()-1. The comment even says that for length 100 and begin 40 the token is length 59. So the end is being treated as inclusive, while the token length is worked out as end minus begin, which makes it exclusive. The last character is dropped, and the JspReader then restarts one character early. That is probably what produces the stray __dftl partitions the test currently strips with replaceAll.

The fix is to set the end offset to getText().length(), an exclusive end, which gives length 60 in the comment's example. I will update the comment to match. The reader then restarts exactly at the end of the text, so nothing is left over.

In unparsableRestIsTemplateText I will drop the replaceAll workaround. The assertions should then expect exact full output, "<% x; <jsp:nope/> </p>" and "<jsp:nope/> <%@ page %>", with the closing ">" present and no trailing default partitions.